The converter is only tested against the standard sample station, where every channel has a pin number, hangs off a logger board, and every board sits in a logger package. Real station files are not always that tidy. A channel may have no pin, a preamplified channel may be linked straight to the logger with no board, or a calibrated board may belong to no logger package. The run should still end normally and write the station file for each of these, with sensible values for fixed channels, preamplifier connections and digitizer board numbers, and tests should lock that in.

The existing tests convert the bundled sample and query the output files with xpath. The run must end with exit status 0 and produce the station file, which here is named Station.XX.STA1.xml. What I have not pinned down is how the station output behaves when the sample drifts from its regular shape. The places most likely to go wrong are probably where pin numbers, board links and package membership are looked up. A missing value there could break the run or leave the digitizer and channel numbering inconsistent. I still need to read that part of smlReader closely to be sure.

Rather than keep several near-copies of the sample as fixture files, I want to derive each variant from the one resource with a single text replacement. A small helper does this. It first asserts that the text to replace really occurs in the sample, so an edit to the sample later makes the test fail loudly instead of quietly testing nothing. It then writes station.xml, runs smlr.Main with an empty config, checks the exit code (showing stderr on failure), and returns the station file name. The exit check means more now that Main exits with 1 when an argument is missing, and output streams are now closed after writing, so reading the file straight back is reliable.

There are three cases. First, I remove the pin number, which should leave 2 fixed channels in the datalogger. Second, I repoint the preamplified channel's board link at the logger L1, which should leave the preamplifier connection's channel attribute empty. Third, I copy the LoggerBoard block as B2 and add an HNN channel on it with pin 2. Digitizer 1 should then keep board_nb 1, and digitizer 2 should get an empty board_nb.